The field in CheckAssemble that holds the location option passed to checkALL is named isLocation. That reads like a boolean, but it holds a CheckOption that is compared against CheckOption.GPS. The local that carries the user id into the upload is named mUid, which makes it look like a member field even though it is a local, and it mirrors FingerPrintSDK.mUid. Both names mislead anyone reading the gpsLocation, isFromMockProvider and userId handling. Please give them names that say what they hold. Collection, logging and the uploaded body must behave exactly as they do now.

CheckAssemble keeps a private CheckOption field called isLocation. checkALL assigns it from its locationFlag parameter, and the upload task later reads it in two places. The first is the gpsLocation branch, where CheckOption.GPS decides whether gpsChecker.getGPSCheckResult() is read or an empty string is sent. The second is the isFromMockProvider branch, which works the same way with getMockProvider(). Inside the task a long list of String locals is declared, and one of them is mUid. It is filled from FingerPrintSDK.mUid when "userId" is not blacklisted, otherwise set to "". It is logged twice and passed to setUserId on the builder.

The trouble is only in the names. The "is" prefix reads as a boolean, so a check like isLocation == CheckOption.GPS looks odd. The "m" prefix is this file's convention for members (mCallBack, mContext, mCheckId, mUUID, mBizExt), so a local called mUid hides what it is. It is also easy to confuse with FingerPrintSDK.mUid on the same line. I'll rename the field to locationOption, since it holds a CheckOption. I'll rename the local to userId, which matches the blacklist key "userId" and the setUserId call, even though gpsCheckResult and mockProvider do not follow their keys. I could rename the locationFlag parameter instead, or turn the field into a real boolean. But the parameter name already reads fine, and a boolean would drop the enum and change how checkALL is called. Both options go beyond a naming fix.

The field is private, so every use should be in this class: the declaration, the two GPS checks and the assignment in checkALL. I still need a quick search to confirm nothing reaches it by reflection or from a nested class elsewhere in the file. The local userId must not clash with anything else in the task's scope. If a parameter or outer variable already has that name, the compiler will catch it. FingerPrintSDK.mUid keeps its name because that is another class's field. The log strings keep their exact text and only take the renamed variable.

Behaviour must not change, so a test should pin down the current output. With CheckOption.GPS and neither key blacklisted, the body should carry the GPS result and the mock-provider flag. With any other option, both fields should be "". A value of FingerPrintSDK.mUid set before the task runs should show up as userId in the built body. If "userId" is blacklisted, userId should be "".